Our date and file helpers have grown several near-duplicate methods: different screens read article text, locate the storage root, and format dates through differently named calls, with no clear rule for which format goes where. The article reader alone uses a separate formatter for tracking, ad parameters, bookmark dates and the bookmark change time. The reader and the other screens should all share one small, consistent set of helpers. Dates sent to the server or statistics should be ISO text, and dates the user sees should be "15.03.2024". Then it is clear what format leaves the app.

In the article reader, readArticleFile builds the article path from the file helper's root directory, the owning issue id, the item's directory and its text file name. It reads the file and replaces each single newline with a space, then doubles the remaining newlines to make paragraphs. The share link passes the first sub-issue's issue date through formatTracking for the tracking parameter and through formatMps for the MPS issue-date parameter. Saving a bookmark stores the sub-issue date via formatIssueDate. Toggling a bookmark writes the current moment into preferences.bookmarksLocalChangeTime via formatZonedDateTime. Other screens reach the same kinds of things through yet other names, such as getBaseDirectory, getBaseDir, readTextFile, readFileText, formatShortDate, formatLocalDate and formatIsoDate. That is the real problem: nobody can tell from a call which format comes out.

DateUtil now states the rule in one place. Dates go to and from the server as ISO text, change times go as ISO with an offset, and the user sees dd.MM.yyyy. format(LocalDate) gives ISO_LOCAL_DATE. formatDate gives the display form. formatDateTime gives ISO_OFFSET_DATE_TIME. parseZonedDateTime reads either a plain date or a full date-time back. The file helper settles on rootDir() and readText(). So in this presenter I switch the tracking, MPS and bookmark issue dates to format, the change time to formatDateTime, and the path and read calls to rootDir and readText. I am not adding a separate tracking or MPS formatter. The server and the statistics both take ISO according to DateUtil's own documentation, so one method says that plainly.

Each replacement has to match what its consumer expects, not just compile. Bookmark issueDate is stored and later shown in search results. The search screen passes that string to the formatDate(String) overload. That overload parses the first ten characters as ISO and falls back to the raw text if parsing fails. A bookmark saved in ISO therefore displays as dd.MM.yyyy. One saved earlier in another form still displays, just unformatted. For bookmarksLocalChangeTime, the stored text must be readable by parseZonedDateTime and comparable with server change times. ISO with an offset satisfies both. Values already in preferences in an older format still need a look, because a string longer than ten characters that is not ISO would make ZonedDateTime.parse throw.

The fallbacks stay as they are. A missing sub-issue date still becomes LocalDate.now(), a missing mutation name or title becomes an empty string, and the bookmark date stays null when the sub-issue or its date is missing. LocalDate.now() here uses the system zone rather than DateUtil.zone(). I keep it unchanged in this step and note it as a possible follow-up. readText may throw IOException just as the old call did, and the existing catch logs the path and falls through.

This file is only one caller. The search presenter, the audio playlist presenter, the debug info screen and the offline widget action all move to the same names: rootDir, readText, issueDirectory, and formatDate for display. Old method names should probably be removed from the helpers so that no stray caller survives. The compiler will then show any file I missed.

A test should pin down the following. The share URL carries the issue date as 2024-03-15 in both the tracking and MPS parameters for a known LocalDate. A saved bookmark's issueDate is ISO and renders as 15.03.2024 through formatDate(String). bookmarksLocalChangeTime round-trips through parseZonedDateTime to the same instant. readArticleFile still turns single newlines into spaces and makes paragraphs, reading from the root directory the helper now reports.